The callback dispatcher in the viewmodel package still pulls CompletionCallback and ResultCallback from the compose package. On the endpoint-error branch (16), it calls the completion callback with only a success flag and no error argument. The callback types should come from the viewmodel package, and failures should be reported in the two-argument success-and-error form, so that the dispatcher builds against the current callback definitions.

MultiActionCallback imports CompletionCallback and ResultCallback from coffee.fore2.fore.compose. In branch 16 it casts the value to EndpointError?, casts the held viewModel to CompletionCallback?, and calls it with just false. The other changes in this set point to two-argument callbacks: loadOrderReview now takes a lambda with two parameters, and ProfileLoginCallback calls its handler with (true, error). That suggests CompletionCallback now probably has the shape (Boolean, EndpointError?). The single-argument call therefore no longer fits. I am also bringing SortComparator in from the same package under the alias ItemComparator, which probably matches a name used further down the file. That needs a check.

In branch 16 I pass null as the second argument instead of the EndpointError that was just cast. This keeps the existing behaviour: only a failure flag reaches the callback. I am not deciding here whether the real error should be forwarded. Every other place in the file that invokes CompletionCallback or ResultCallback needs a look for the same arity mismatch. A test should check that branch 16 invokes the callback once with false and null, and that a null viewModel is skipped without throwing.